The egg rank and the cross-room PK screens have no way to read the static configuration they rely on. The egg rank cannot tell from which contribution level it should appear. It has no broadcast texts for the mallet's and kettle's wins. The PK list cannot work out which PK level a star count reaches. The static-data service needs to expose these, so the new egg rank ticker and PK lists can show correct, server-driven values rather than hardcoded ones.

Today the service class reads config for the screens from the server's static tables through StaticDataLoader. Examples are random names, recharge and room banners. There is nothing yet for the egg display settings, the broadcast message templates or the PK levels. The egg display table already exists in StaticTable, and I am adding a PK_LEVEL table definition for "pklevel" alongside it. The new EggRankContract and PkRankContract presenters will need these values, for example showPkLevel and setSmashEggMessage.

For the egg config and the messages, no argument is needed, so I expose them as static Observable fields wrapped in Observable.defer. The load then happens on subscription, not at class initialisation. The egg config is a list, and its first entry's value is the contribution threshold. The messages come as a cache map keyed by id: "4" is the mallet's win and "5" is the kettle's.

The PK level depends on the star count, so it is a method. I load the level list and pick the level with the highest exp that is still not above star, using <= for the bound. I don't rely on the table being sorted, so the scan compares exp directly. If no level qualifies, for example a star count below every level's exp or an empty table, I throw NoSuchElementException so the subscriber's error path handles it rather than receiving null, which RxJava 2 forbids anyway. A test should pin down several things. An exact exp match is chosen. A value between levels picks the lower one. The list order is irrelevant. A value below all levels errors.